TeamStandingAdapter and the other list delegates in the app build on a base type with unclear names: d_2, with overrides a, b and c. A reader cannot tell which method decides the row type, which one creates the holder and which one binds it. These delegates should use the named AdapterDelegate API from the adapterdelegates4 library, so each override says what it does. Behaviour must stay the same.

Right now TeamStandingAdapter extends o9.d_2<List<Any>>. It overrides c to inflate item_team_top_player_list into a TopPlayerViewHolder with the three listeners. It overrides a to claim items[position] is TopPlayersItem. It overrides b to bind. Matching the single letters to the library's lifecycle takes guesswork every time. So I am switching the supertype to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and renaming the overrides by role: c becomes onCreateViewHolder, a becomes isForViewType and b becomes onBindViewHolder. The parameter lists and bodies stay as they are.

I could wrap d_2 in a type alias or an adapter layer. That would keep the letters alive and add indirection, so importing the library class directly is cleaner. Every delegate that extends d_2 has to move together, because a mix of the two would be confusing. That means the Instagram, placeholder, developer menu, standing header and match delegates as well, plus any further ones. I still need to check the dependency setup so that every module can resolve adapterdelegates4. A simple test should confirm that isForViewType is true only for TopPlayersItem, and that onCreateViewHolder still returns a TopPlayerViewHolder.